The request codes for activity results and permission requests are hard-coded numbers scattered across several screens: 111/112 for folder-select copy and cut, the camera permission codes, and the storage and documents permission codes. The sender and the receiver of each result must agree by hand, and comments exist only to keep them in sync. We want each code defined once and referenced everywhere, so a mismatch cannot creep in.

In NodesMenuHandler the copy and cut menu items start SelectFolderActivity.forChooser with the literals 111 and 112. A comment says these must match NodesOnActivityResultHelper.onActivityResult, which tests for the same literals before calling copy or move. NodeDetailsActivity does the same with 111 in two places. Nothing ties these numbers together except comments, so changing one side silently breaks the result handling. I'll put the codes in a shared RequestCodes holder in the common package. Here that means SELECT_FOLDER_COPY and SELECT_FOLDER_CUT, and the handler, the helper and the details activity all reference the same names. I'm not picking a per-class constant, because the sender and the receiver live in different classes.

The values have to stay 111 and 112. Otherwise results already in flight, or any other code that still tests the literals, would stop matching. The camera, storage and documents codes get the same treatment in NodesFragment, MainActivity and SettingsFragment. A test should check that a copy result goes to copy and a cut result goes to move, keyed on the constants. It should also check that all the constants are distinct.